When a picked photo can't be loaded on the authentication screen, for either the drive image or the move image, the failure is only printed to the log. The user gets no message. They should be told the image couldn't be loaded, so they know to try again.

Today both image-result branches call ImageUtil.loadBitmap inside a try block. On FileNotFoundException they only print the stack trace and then go on to call driveImageView.setImageBitmap with whatever the bitmap holds. The failure is silent, so the user has no idea their selection didn't take. The fix is small: in each catch, show a toast using the existing string resource R.string.modify_fail through the activity's showToast helper. That matches how the sibling activities surface failures with a toast instead of failing quietly.

I'm leaving the flow otherwise alone and not adding an early return. The bitmap fields may still be null when setImageBitmap runs, so whether a null bitmap clears the view is worth a look separately. Both branches need the same treatment, because the move-image branch also loads through driveImageUri.getPath(). A test should check that a missing file produces the modify_fail toast in each branch.